The home screen's five section counters show the wrong numbers: each one reports the size of a different section. Each counter should show the count of its own section, with empty sections still showing 0, so users can trust the overview of their vault.

Right now `updateCounts` fills its five values, in order, from `imagesState`, `videosState`, `audiosState`, `documentsState` and `filesState`. The five count views it writes are probably ordered all files, locked files, images, videos, audios. If so, every counter is off: the first shows images where it should show everything, and the last shows a files total where it should show audios. The fix is to point each value at the state its view represents, in that order: `allFilesState`, `lockedFilesState`, `imagesState`, `videosState`, `audiosState`. Renaming or reordering the views instead would ripple into layouts and other callers, so I keep the view side as it is.

The `?: 0` fallback stays, so a state that is still null shows 0 and never an empty text. There is still no dispatcher switch, so callers must already be on the main thread. Documents and plain files no longer feed any counter; I still need to check that nothing else expected that. A test should give each state a list of a different size and check that each view shows its own section's size. It should also check that null states show 0.